The screens that read server record sets and build the menu tree should pick up TCRS and ENOTree by simple name from the ixretix.com.eno packages. Objects shared through SystemHUB must keep their current com.talvirex types so that assignments and calls still line up.

Today MainFrame imports com.talvirex.utils.TCRS and com.talvirex.enotree.ENOTree. parseResponse builds a TCRS from the response bytes, replaces SystemHUB.m_colTree with a new ENOTree, and gives the root nUID -1. I want the simple names to resolve to ixretix.com.eno.utils.TCRS and ixretix.com.eno.enotree.ENOTree. But SystemHUB.m_colTree, getTradeLoginRes and getFundList probably still use the com.talvirex types. So every place that builds or holds one of those objects spells out the com.talvirex name. Retyping the SystemHUB fields would also work, but it touches shared state that many screens read. ENOTreeNode keeps its com.talvirex import, because its nodes come from that tree.

The same split applies in StockPayment, FundRedemption and StockList. StockList's static TCRS.toString calls move to the ixretix class. In StockPayment the simple-name call TCRS.IsEof(tRes) now binds to the ixretix class, so I need to check that it accepts the com.talvirex instance. A test should show that parseResponse still builds a tree whose root has nUID -1 and whose children match the records.